The player settings content, and several other screens that share its helpers, call utilities with one-letter names such as `a.v`, `a.g`, `a.e`, `t.c`, `e(...)` and `d.e_2`. A reader cannot tell what a call does without opening the helper: setting the composite key hash, remembering an interaction source, collecting focus state, applying alpha to a colour, or caching the folder icon. I want these call sites to read clearly while behaving exactly as they do now. Where a hand-made icon helper matches a standard Material icon, the screen should use the library icon instead.

I start with how the settings content works today. In its row it builds a measure policy with `layout.e(8f)`, which is the 8-unit spacing between items. After the `composer.inserting || composer.rememberedValue() != prevGroups` check it calls `a.v(...)`, which writes the composite key hash. For each card it gets a cached interaction source from `a.g(composer)` and reads a Boolean from `_COROUTINE.a.e(interactionSource, composer, 6)`. That Boolean is stored as `isPressed`. The selected card's colour comes from `t.c(0.2f, ThemeColors.AccentColor)`, and every other card uses `SurfaceColor`. The subtitle value comes from `_COROUTINE.a.z()`. The FolderOpen vector is built with `vector.e(...)` and `vector.e.a(...)` and cached in `d.e_2`.

None of this is wrong at runtime. The problem is that the names hide the intent. The same helpers appear in the downloads item, the anime screen and other composables, so one unclear name spreads confusion to every screen that uses it. I want to give each helper a name that says what it does: `setCompositeKeyHash`, `rememberInteractionSource`, `collectIsFocusedAsState`, `withAlpha`, `SpacedBy`, `ImageVectorBuilder`/`addPath`, and a named `folderOpen` cache slot. The argument order and values at each call site stay the same.

I could inline each helper's body at its call sites, but these helpers are shared across many files. Inlining would copy the same key-hash and remember logic dozens of times. Renaming keeps one definition and makes every call read well.

The subtitle value is different, because a standard library icon probably covers it. If `a.z()` builds the filled play arrow, `Icons.Filled.PlayArrow` is clearer and drops a hand-built vector, but only after I confirm that it draws the same shape. That needs the `Icons` and `filled.PlayArrow` imports. I am leaving the FolderOpen construction as a hand-built path for now and only renaming its builder and cache field. Whether a library icon can replace it still needs a look at which icon sets the project can use.

The `folderOpen` cache needs care. The field is static and shared by every instance. The code reads it, builds the icon only when it is null, and stores the result through `.also { ... = it }`. The renamed field must keep that lifetime, so the icon is still built once and reused. The selected-card check stays an equality test between `selectedFormat` and `index`, with the rest of the colour logic unchanged.

The renames have to land everywhere at once. The downloads item uses `setCompositeKeyHash` and `pathMovedTo` and builds its error icon through `ImageVectorBuilder`. The anime screen and the focusable card in another class use the same helpers. Any caller I miss will fail to compile, and that failure is my first check. Beyond that, I want compose tests for the following. The selected card gets the accent colour at 0.2 alpha, and the other cards get the surface colour. A null output value shows "Built-in Player". The folder icon is the same instance across two compositions. The subtitle icon is `Icons.Filled.PlayArrow`. Focusing a card still flips the value read from the interaction source.